The indicator's size and active-flag states are typed with a local wrapper (ObservableState), and related classes use other ad hoc names for the same Compose state type. Callers such as the indicator effect and the size callback should take Compose's own MutableState instead. That gives one shared, recognisable type for mutable Compose state across the project.

In BreathingIndicatorKt, the remembered size and active states come from StateUtils.mutableStateOf and are stored through composer.updateRememberedValue. They are then cast to ObservableState before getValue is read. Nothing here needs more than getValue and setValue, which androidx.compose.runtime.MutableState already provides. The local name only hides what the object is. Other classes have the same problem under different names: pn1, lx1, MutableValueState and ReadableState. So I am moving everything to MutableState, and to State where only reads are needed, rather than keeping a local alias and renaming it.

The casts here must match what IndicatorEffect and StateLambda accept, so their constructors and fields change in the same step. Otherwise the build breaks. StateUtils.mutableStateOf probably needs a look to confirm it really returns a MutableState, or the new casts could fail at runtime. The packed Size2 reads, with the width in the upper 32 bits and the height in the lower 32, and the composer.changed bookkeeping stay as they are. A test should check that a size update from the size callback still reaches the rect that is computed, and that the active flag still toggles.